The video card holder no longer compiles. Its binding now exposes the player as the app's own GameVideoPlayer widget rather than the stock Jzvd player, and it binds the model through setViewModel. The holder must be updated so big-image video cards still play and track pause state.

Today BigImageGameHolder assigns binding.item and registers a Jzvd.VideoStatusChangeListener on binding.videoPlayer. In VideoCardBinding the player field is now typed as GameVideoPlayer instead of JzvdStd. The bound variable there is a protected Topic called viewModel, so the generated accessor is probably setViewModel rather than an item setter. Because of that, both the assignment and the listener type in this holder stop matching. I am keeping the holder's behaviour as it is: the click handler, the cover height sizing and the callbacks that set GameDetailFragment.isVideoPlaying all stay. The only change is that the listener is declared against GameVideoPlayer.VideoStatusChangeListener and the model goes through setViewModel.

VideoGameHolder has the same listener change, so I am mirroring it to keep the two holders consistent. Jzvd is still imported, probably for static calls such as releaseAllVideos. I still need to confirm that GameVideoPlayer declares onVideoPause and any other callbacks this holder overrides. A test should check that pausing and resuming on a card still flips isVideoPlaying. It should also check that the last holder to start playing still wins the shared static state.